In the manoeuvre list, a row whose item has no picture (image name "null") can show the wrong image. It keeps whatever picture the row it was recycled from had. Rows without a picture should show no image, so items never look illustrated when they are not. The sign and situation lists have the same problem.

Right now ManoeveurAdapter only touches holder.image when element.getImage() is not the string "null". In that case it looks up the drawable by name, sets it, and attaches the fade-in animation. When the name is "null", nothing happens to the view. Because the holder comes from a recycled row, the ImageView still holds the last drawable it was given, so an item with no picture shows someone else's picture. The fix is an else branch that clears the view with setImageDrawable(null). Hiding the view would also work, but then every image branch would need to reset the visibility as well. Clearing the drawable keeps the layout as it is. The comment about "null" needs updating to say that it also clears the view. SignsAdapter and SituationAdapter use the same pattern, so they get the same else branch and comment change.

A test should bind a row with an image, then rebind the same recycled view to a "null" item, and assert that the ImageView's drawable is null. I leave the fade-in animation alone. It is still only set on rows with an image, and whether a leftover animation on a recycled row matters is a separate question.